The chat test for private messages only checks that the first reply appears after sending. Nothing confirms that the sent message is kept once the next poll brings in an answer, or that the chat screen has an opaque backdrop, even though the message list stays shown beneath it. Both should be pinned down so regressions in either are caught.

Today the test opens a chat, waits for the incoming row, types and sends "on my way", and waits until both rows show. That proves the send path and the reuse of existing rows. It does not prove what happens when the screen polls again and a new message from the friend arrives. A refresh that replaces the list outright could drop the locally sent row, and the test would never notice. The chat is also drawn over the message list, which stays visible underneath. If its root background is not opaque, the list shows through.

I will assert that the background of the list's grandparent view reports PixelFormat.OPAQUE. Then I will queue message 777 "great" from Friend through AccountRestStandIn. Inside the waitFor I idle the main looper by 3 seconds so the poll timer fires. Last, I assert the exact ordered list of three rows. An exact list catches both a lost row and a duplicate. The grandparent lookup is fragile, so the layout nesting probably needs a look.